The DocumentViewer class is being reworked, and the server environment still reads its log source and the control servlet address through the viewer's older accessors. It needs to follow the viewer's current interface so that it builds against it. Its log output must keep being tied to the document it serves, and the control servlet address must still be read from the document's parameters, with the "op" parameter stripped. An empty address still leaves the server unavailable, and an invalid address is still reported in the log.

Today ServerEnvironment takes its log source from params.getLogSource() and builds its jiLogManagerProxy and CacheDirectory from it. It reads DocumentParameters.CONTROL_SERVLET_URL through params.lookupString in three places. The first is the emptiness check that sets retryCount to 0, so run() never fetches. The second builds serverUrl after removing "op" and normalizing. The third is the trace message for an invalid address. The reworked DocumentViewer exposes the document's identity and its settings under other accessors. The old names probably no longer exist or are being retired, so these calls have to move.

I switch the log source to params.getDocumentId() and every CONTROL_SERVLET_URL lookup to params.getSetting. The logic around them stays as it is: the same emptiness test, the same removeQueryParam/normalizeUrl chain, the same exception handling and trace text. I could add a local helper that wraps the setting lookup, but there are only three call sites, and a direct call keeps the mapping to the viewer's interface obvious. I still need to confirm that getSetting returns null or an empty string for a missing key, the same way lookupString did. Otherwise GeneralUtil.isEmpty stops guarding the "no address" path. I also need to confirm that getDocumentId is the same key the rest of the logging and CacheDirectory code uses per viewer.

Any other class that calls getLogSource or lookupString on DocumentViewer probably needs the same change and should be searched for. A test should check three things. An empty CONTROL_SERVLET_URL leaves retryCount at 0 and isAvailable() false. A URL with an "op" query parameter yields a serverUrl without it. A malformed address is logged under the document's id.